The photo-adjust screen and the shape-cropping screen each carry their own copy of the same photo decoding: read the image bounds, halve the sample size until the longer side fits a limit, then decode. The copies differ only in that limit, which is 2048 on the cropping screen. Any fix or tweak has to be made twice and they can drift apart. I want both screens to share one decoding routine. Each should keep its own size cap, and each should still end up with no bitmap when the photo can't be read.

AdjustPhotoActivity has a private instance method, loadPhoto(Uri). It opens the stream through the activity's own content resolver and decodes bounds only. It then doubles inSampleSize while the longer side divided by it exceeds MAX_SIZE * 2, and decodes again with that sample size. ShapePhotoActivity.loadInputImage repeats the same steps with a literal 2048. It hands the result to shapeView.setBitmap, or hands it null if anything throws.

I'll make loadPhoto a package-visible static method that takes a Context, the Uri and a maxSide limit. The content resolver then comes from the passed context, and the loop compares against maxSide. I considered moving it into a utility class. But both activities live in the same package, and the method already belongs here, so a static helper beside its first caller is the smallest step. AdjustPhotoActivity's onCreate will pass this and MAX_SIZE * 2, so its behaviour stays identical. ShapePhotoActivity will call it with this and 2048 and pass the result straight to setBitmap. Its try/catch, its BitmapFactory and InputStream imports and its inline loop then go away. This only keeps the old null-on-failure behaviour if loadPhoto's catch returns null. The doc comment will say so, and I'll confirm the catch body.

Edge cases to keep: a photo already within maxSide keeps a sample size of 1. A limit is exceeded only strictly, so a side equal to maxSide is not halved. An unreadable or missing Uri yields null. A test should decode a large image with both limits and check that the longer side ends up at or below the cap. It should also check that a bad Uri gives null rather than an exception.